The Singgahsini dashboard logout handler still points at an old LogoutResponse location, the old SendBird callback class, and the old session-tracker setter, so it no longer fits the surrounding code. Bring it in line so that a page-triggered logout works end to end again: clear notifications, end chat, reset the tracker.

Right now SinggahsiniLogoutHandler imports LogoutResponse from the core.dabang.responses package. In its chat step it hides the loading view, cancels all notifications, calls SendBirdUtils.logoutSendBird with an ActivityActionCallback for action 14, and clears the tracker through DormeLorSession.setSessionTracker(""). Those references follow older shapes. The response type now sits under network.responses, the activity callback class is CallbackDispatcher, and sessionTracker is set as a property. I am swapping each reference in place rather than wrapping the old names or changing the handler's flow. Action code 14 stays the callback run once the SendBird logout finishes, so how the handler works does not change. Other callers of the old names probably need the same update, and that still needs checking.

The dashboard webview test should cover the whole path. It shows the logout dialog and dismisses it through AuthService. Then it waits for MainActivity to start with key_logout set to true. It also asserts that DormeLorSession.isLoggedInOwner is false and that the stub server's sessions collection is empty.